On the all-auction pigeon search screen, the status filter opens a bottom list popup that the click handler builds by hand. It inflates the layout itself, sets the checked position twice, fills in fields directly, and passes the choice to a general-purpose holder selected by a numeric mode. The search button also reads its three text fields through a logging helper.

The filter should still offer the same three choices. Picking one should show it in the status field and set the auction label. The sheet must not close on back press or an outside tap. It should use the project's standard dialog and text-reading utilities, like the rest of the code being modernised.

Today the status branch builds a `BottomListPopup` by hand. It creates it from the activity, sets `checkedPosition` to -1, and inflates `getImplLayoutId()` into `contentContainer` before anything else is assigned. Then it sets the title, the `items` array and `checkedPosition` again, attaches a `MultiHolder(4, statusView, activity)` as `targetHolder`, copies in `config`, and calls `show()`. The behaviour that matters, what happens when a row is picked, is hidden inside that holder's mode 4. I need to confirm that in `MultiHolder`. The comments suggest the choice goes back into the status view and the activity, so the mapping from position to label probably lives there.

The reason to change it is that this wiring depends on popup internals and an opaque numeric switch. Elsewhere the code is moving to standard pieces: `Function1` and `Unit` in place of custom function types, `MutableStateFlow` in place of a state holder, and `BaseQuickAdapter`/`QuickAdapterHelper` in place of custom adapters. I want this handler to follow the same direction. I'll use a dialog fragment that takes the item list and a `(Int) -> Unit` callback. The callback sets `statusView` to `items[position]` and calls `activity.setAuctionLabel` with null for position 0, "1" for 1 and "3" for 2. Writing the mapping inline makes it readable at the call site instead of hiding it behind mode 4.

I could keep the hand-built popup and only replace the holder with a lambda. That would still leave the double `checkedPosition` assignment and the inflate-before-assign ordering. It would also keep a view-based popup tied directly to the activity. A fragment dialog shown through `activity.getSupportFragmentManager()` under a fixed tag is the simpler and more conventional route. The existing `config` object still holds the intent about dismissal. `dismissOnBackPressed` and `dismissOnTouchOutside` are both false, so I'll derive `setCancelable` from their OR, which keeps the sheet non-cancelable. The other config fields set further up probably no longer have any effect, and I'll leave them alone for now.

Edge cases:
- Position 0 must clear the label to null rather than set "0".
- Positions 1 and 2 map to "1" and "3", not to their index.
- `items` and `statusView` are captured by the lambda, so they must stay effectively final.
- `show` on a fragment manager can throw if state is already saved, which is a behaviour change from the old view popup.
- No row is pre-selected any more, matching the old -1.

Elsewhere, the search branch now reads `ownerNameEditText`, `ringNumberEditText` and `nameRankEditText` through `EditTextUtils.getTextString` instead of `SecureLogHelper`. I need that helper to return the same trimmed or raw string the old one did, or the footNo, sortField and ownerName arguments sent to the fragment shift. The imports need `Unit`, `ArraysKt` and `Intrinsics`, and lose `LayoutInflater` and `ViewGroup`. The dialog class must accept a `List` plus a `Function1`. Other callers of `MultiHolder` mode 4 or `BottomListPopup` still need a look before either is retired.

A test should pick each of the three rows and assert the status view text and the activity's auction label: null, "1" and "3". It should also check that the dialog is not cancelable, that the items appear in the original order, and that the search action still passes the three field values unchanged.